The timeline header byline deserializer is hard to read and does not match its sibling deserializers. It builds its field set and field map through calls whose names, `a` and `b`, say nothing about what they return. It also names its model through dotted nested-class references. The other timeline header deserializers are being aligned on descriptive collection factories and a single way of naming the model classes, and this one should follow. Behaviour must not change: the same two JSON keys, the same registration, the same model class, and the same failure when a declared field is missing.

Today the static initializer registers an instance of this deserializer with `GlobalAutoGenDeserializerCache` for the byline model. It then fills a map with `Maps.b()` and puts "icon" and "text", each resolved via `getDeclaredField` on the model class. It wraps that map as unmodifiable. Any exception goes to the catch block, and per the existing comment it is rethrown, so class initialization fails. `getJsonFields` starts from `Sets.a()`, adds this class's keys, then adds the parent's keys when `FbJsonDeserializer.getJsonFields()` is non-null. The constructor calls `setModelClass` with the same model. The one-letter factory names are unclear to a reader, though by their use they return a fresh mutable set and a fresh mutable map.

I am replacing them with `Sets.newHashSet()` and `Maps.newHashMap()`, which say what they build. I am also switching the model references in the registration, in both `getDeclaredField` lookups, and in the constructor from `FetchTimelineHeaderGraphQLModels.TimelineUserBylineFieldsModel` to `FetchTimelineHeaderGraphQLModels$TimelineUserBylineFieldsModel`. The sibling deserializers for the cover photo, focused cover photo, photo and tagged media models get the same treatment, so they stay uniform. All four call sites must name the same class. A mismatch would register the deserializer under one class while reflecting fields off another. I still need to check that the dollar-named class exists and really declares `icon` and `text`; a missing field would fail initialization at startup, not at compile time. The file's other users also need a look.

Edge cases are few. The map is still mutable while it is filled and only published once wrapped. If a field is missing, no partial map is published. `getJsonFields` must still return a fresh set each call, so callers cannot alter `jsonFieldMap`. A test should load the class and assert that the registered class, `getModelClass` and the reflected fields all name the same model. It should also check that `getJsonFields` contains exactly "icon" and "text" plus any parent keys, and that adding to the returned set leaves later calls unchanged.